When the app is pointed at a different backend through the backend setting, the OBU business H5 screen's back button misbehaves. The loaded pages come from the configured host, but the back check still compares against hard-coded production addresses. So the OBU list and apply-success pages never close the screen. Back should close the screen on those pages whatever host serves them.

In OBUBusinessWebViewActivity, onBackPressed calls finish when pageView is 2 or 3, when webviewUser's URL equals the hard-coded obuList.html address, or when it contains the obuApply_success.html address. Otherwise it calls goBack. The web view's loadUrl now rewrites page addresses through ApiUrls.pageUrl, which keeps the path and swaps in the scheme and host from the app.backend property. The current URL therefore carries the configured host, and a literal comparison never matches. Back would step through history instead of closing.

The smallest fix is to pass both literals through ApiUrls.pageUrl. Then they are mapped the same way the loaded page was. I keep equals for the list page and contains for the success page, since that page probably carries a query string. When app.backend is unset, pageUrl returns the URL unchanged, so production behaviour stays as it is. ShopWebViewActivity has the same check and already gets the same treatment. A test should load each page under a set backend and verify that back finishes the activity.